Observer and listener code across the app keeps casting the result of getViewModel() and getBinding() to the concrete view model or binding type, even though the host activity or fragment already returns that type. The casts are noise that hides intent. They should go, and behaviour must stay exactly the same.

In DispatchObserver, the select-bank-card branch casts selectBankCardActivity.getViewModel() to SelectBankCardViewModel before reading getBindCardResult(). The vip-recharge branch casts couponList.getAvailableCoupons().get(0) to VipCouponItemBean before passing it to setSelectedCoupon. Sibling observers such as LiveDataObserver, ShareTaskObserver and TheaterRefreshListener do the same with their view models. These casts can only be removed cleanly, and are only redundant, if the hosts' getViewModel() and getBinding() are typed to the concrete class. The same goes for getAvailableCoupons() returning a typed list, and I still need to confirm that for each one. Where a host is still raw or generic, I probably have to tighten its generic parameters first.

I prefer dropping the casts over keeping them or adding local typed variables. The static types already say what the casts say, and removing them changes no runtime behaviour. The empty-string orderId fallback, the postValue(2) coupon state and the rest of the control flow stay as they are. The build itself is the check. Existing behaviour tests for coupon preselection and bind-card event posting should pass unchanged.